The lambda classes in app.lambdas, such as ParamLambda, do not line up with the real Kotlin and Compose runtime types. They claim to implement a `functions.Function2` interface, cast their first argument to a Composer from an app-local package, and compute changed flags through a helper in that same package. Code that expects an ordinary Kotlin two-argument function, or a real Compose `Composer`, cannot use them. They should work as genuine Kotlin function objects driven by the Compose runtime, while still calling the same composables with the same arguments and flags.

ParamLambda is a small dispatcher. Its `invoke(Object, Object)` switches on `kind`. Kinds 0 and 1 render `PremiumBadge` and `TurboBadge` from `ListingComposablesKt`, passing `changed | 1` through a flag-update helper and `changedMask` as the defaults mask. Kind 2 calls `SellerComponents.OrderSummary` with the two ints as normal arguments and a fixed flag of 3073. The default branch, meant only for kind 3, casts `target` to a Function0 and calls `shared.ResultUtils.ActionToggle`. The second argument of `invoke` is never read.

The problem is which types all of this names. The class implements `functions.Function2` and overrides its method. The Composer it casts to is `app.functions.convert.Composer`, and the flag helper is `app.functions.convert.ComposerKt.updateChangedFlags`. It is unclear why these names look like this, but they are not the types the Compose runtime hands to a content lambda. The runtime passes an `androidx.compose.runtime.Composer` and calls through `kotlin.jvm.functions.Function2`, so an instance of this class cannot be used where a composable lambda is expected. The 4-argument constructor that builds kind 3 has the same problem, because it takes a `functions.Function0`.

The fix I want is a type-level retarget. The class should implement `kotlin.jvm.functions.Function2`, and every cast should be to `androidx.compose.runtime.Composer`. The flag helper should be the runtime's own `updateChangedFlags`, which lives in `RecomposeScopeImplKt`, so I import that. The kind-3 constructor and the default branch should use `kotlin.jvm.functions.Function0`. One option would be to keep the app-local Composer and write an adapter between it and the real one. I reject that: it adds a layer of indirection that every composable call must go through. It would also leave the callees' signatures disagreeing with what the runtime actually passes. Pointing straight at the runtime types is simpler and matches what the callees should already take.

The behaviour has to stay identical. The `changed | 1` forcing for kinds 0, 1 and 3 stays, `changedMask` is still forwarded, and kind 2 still uses the literal 3073. `ui.Modifier2` and the callee classes are left as they are. The default branch still assumes kind 3, so any other unknown kind would still fail the cast. I am not touching that; the scope here is the types, not the dispatch.

This is not only one file. ArgLambda, StateLambda and SwitchLambda in the same package use the same interface, Composer casts and helper, so they need the identical treatment. The other lambda classes built this way probably do too. I still need to check that `PremiumBadge`, `TurboBadge`, `OrderSummary`, `ActionToggle` and the other callees declare an `androidx.compose.runtime.Composer` parameter. If any still take the app-local type, it will stop compiling and has to move as well.

For tests, compiling is the first check. Beyond that, a test should create each kind of ParamLambda and invoke it with a real Composer, for example inside a compose test rule. It should confirm that the right composable renders, and that kind 2 passes its stored ints through as arguments rather than as flags. It is also worth asserting that a ParamLambda instance can be used wherever a `kotlin.jvm.functions.Function2` is expected.